The parameter names and Javadoc in the red-packet presenter contract do not describe the values they carry. Methods like getHbInfo, getWxzHb and getYdHongBaoList use bookId, hongBaoKey and markType, while the presenter that implements them uses other names again. Many of these methods take several Strings or ints in a row, and a swapped argument still compiles. Readers cannot tell from the interface what goes where. I want the contract's parameter names and notes to match the real request fields, so callers pass the right value in the right place.

The Presenter interface in HongBaoContract declares every red-packet request, but its parameter names are a leftover set: bookId, hongBaoKey, markType, password, gameCaptchaValidate, languageType and so on. HongBaoPresenter implements the same methods under different names. For example, getYdHongBaoList there is (userId, token, type, offset, amount), getYdHongBaoRank is (userId, token, type, amount, offset), and getHbInfo ends with sign and timestamp. All of these pass their arguments straight to RetrofitRepository in the same order. That gives three vocabularies for one call, and the interface, which is what callers read, is the least accurate of them. The Javadoc makes it worse, since it warns about types for names that mean nothing, such as "languageType is an int here but a String in sendCode".

The cause is naming only. If I compare position by position, every method keeps the same parameter types. bindPhone is still (String, int, String, String), sendRedPacketComment is still (String, String, int, String, int, String, int, String), and the other methods line up the same way. So I can fix this without touching any signature or any caller. I will rename the parameters to one set that describes the request fields: version, token, uid, packetId, packetType, limit, offset, type, mobile, code, answer, posterIp, choosedNum, and for the comment call headerVersion, commentText, level, ip, isBindPhone. I will also rewrite each Javadoc so its warning still holds. uid is an int in bindPhone but a String in sendCode. packetId is an int in checkHongBaoStatus but a String in getHbInfo and the getWxzHb calls. getWdWxzHb takes answer, bookId and posterIp and has no choosedNum. getYdHongBaoList pages with offset and limit.

I could leave the interface alone and rename only the implementation, or the reverse. Either way the names would stay split, and the split is the complaint. Reordering parameters to make the list and rank methods agree is also off the table. That would change what callers pass positionally, and it could silently mis-send values, because the types match.

HongBaoPresenter has to move with the contract. Its getYdHongBaoList, getYdHongBaoRank, checkHongBaoStatus and getHbInfo get the same names. Its comments need rewriting too. The rank comment about "amount, then offset" being the reverse of the list method becomes a note that rank has type before limit and offset, while the list method has no type and ends with uid. The getHbInfo note now refers to packetId and packetType being forwarded unchanged. Some names change meaning, not just spelling. The list method's third slot goes from type to limit and its last from amount to uid. Before I settle these, I still need to check the RetrofitRepository declarations and the call sites, so the new names describe what is actually sent.

Behaviour does not change, so a test should pin the ordering rather than the names. With a mocked repository, each presenter method should forward its arguments in the same positions. The rank and list calls matter most, since they share int types but differ in order. sendCode and getWdWxzHb need the same check, because all of sendCode's parameters and all but one of getWdWxzHb's are Strings and a swap would still compile.